The feed view model that drives paging still relies on helpers with unclear names: a short call for string comparison and another for error logging. It also imports the feed item type from a package that the feed adapter and diff callback no longer agree on. This makes the paging logic hard to read and the item type inconsistent across the feed code. I want this class to use the project's standard string utility and logging library, and the same item type as the rest of the feed, with no change in paging behaviour.

Right now the boundary callback checks whether `lastCardId` differs from `itemAtEnd.cardId` through `e_2.i`. The class then fetches the next page, or, for `CONTENT_LIST`, increments `pageNumber` before fetching. `logPagingError` and `logFeedFetchError` both pass the throwable to `l.a.a.b`. The names tell a reader nothing. The surrounding feed classes are moving to Apache Commons `StringUtils` and Timber, and to the `AssistantItem` in `app.client.android.content.list.card.base`. If this view model keeps the old `AssistantItem` import, its item type probably won't line up with what the adapter and diff callback expect.

I'm keeping the change small. I'll import `StringUtils` aliased as `e_2`, so the two comparison sites only change from `i` to `equals` and keep their shape. A later cleanup can drop the alias. The comparison has to stay null-safe. `lastCardId` starts out null, and `StringUtils.equals` treats null against a non-null id as unequal, so the first end item still triggers a fetch. If both values are null, they count as equal and no fetch happens. I'm assuming `e_2.i` had the same null-safe equals meaning, as its use elsewhere next to `equals`-style checks suggests. For logging I'll use `Timber.e(e)`, which keeps these at error level. I still need to confirm that `Timber` is imported in this file.

A test should pin down three things. A null `lastCardId` with a new card id fetches once. Reaching the same end item again does not fetch. In `CONTENT_LIST` mode, `pageNumber` goes up once per distinct end item. Swapping `AssistantItem` also needs a compile check wherever this view model hands items to the adapter.